The Okta social sign-on test only covers the happy path. It should also cover a user who closes the sign-in browser before picking a person: the app should stay on the sign-in screen, keep the button usable, and leave no member logged in.

Right now socialSignOnSignsInALinkedPersonAndSignsUpANewOne enables Connect.Loyalty.JwtAuthentication, opens login, and goes straight to signInWithOkta("Jamie Rowe"). Nothing checks what happens when the browser is dismissed mid-flow. That is a likely regression spot: the "Sign in with Okta" button could stay disabled, or a stale pending sign-in could leak into the next attempt. I put the check before the successful sign-in so the same run also shows that a later real sign-in still works after an abandoned one.

To simulate the close, I tap the button and build the started ForegroundActivity with Robolectric. I clear the recorded start with started(null), then pause and resume it with no redirect result, which is probably how a return without an answer looks. After idling, the test should pin down three things: the ForegroundActivity is finishing, the Okta button is enabled again, and LoyaltyService.isMemberLoggedIn() is false. The production code stays as is.